On the train refund (return order) passenger list, each passenger's certificate row is filled from the wrong field. It should show the passenger's certificate number, hiding the row only when that number is missing, so agents can identify who is being refunded.

In the child view of TrainReturnOrderPsgsAdapter, the certificate row llCertName is controlled by bean.getUserId(). If it is empty, the row is hidden. Otherwise tvChildCertName shows the type from AppUtils.getCertTypeName(bean.getIdsType()) and tvChildCertNo shows getUserId(). The visible label pairs the value with a certificate type, so it should be a certificate number. getUserId probably holds a user identifier, not the ID number, which means the row can show the wrong value or be hidden when a certificate number exists. I'll switch both the emptiness check and the text to getUserIds(), which probably carries the certificate number that goes with getIdsType().

I need to confirm the bean exposes getUserIds and that the return-order response actually fills it, and I should check other adapters that read getUserId for the same purpose. A test should check two cases: with userIds set, the row is visible and shows that value; with it empty, the row is hidden whatever userId holds.